ErrorReporter and Downloader both build their Retrofit instance by calling the host helper through its fully qualified class name inline. This is noisy and out of step with how other classes are referenced in these files. Both should use a normal import, with no change in behaviour.

Right now ErrorReporter's private constructor passes com.ralnetro.commonres.retrofit.RetrofitBuilder.host("http://api.example/") to baseUrl, spelling out the whole package path on that line. The file already imports RequestModelError from the com.ralnetro.commonres.retrofit.model package through an ordinary import. So the inline qualification only makes the line harder to read and the reference harder to find. Downloader does exactly the same thing, so I'll clean up both together to keep them consistent.

The fix is just an import of RetrofitBuilder and a call to RetrofitBuilder.host by its simple name. I'm not pulling the host call into a shared helper or constant. That would be a bigger refactor than this cleanup calls for. The risk is a name clash: if either file already imported or defined another class called RetrofitBuilder, the short name would resolve to the wrong type. I should check for that first. If there's no clash, the argument and the call are unchanged, so the base URL comes out the same. Compiling is enough to confirm it, and no new test is needed.